LaunchJobAction and its neighbouring main-screen lambdas type the drawer state as an opaque Material3 class, z1_2. A reader cannot tell what that object is or what the action does to it. The types should name the drawer state they really are, so the drawer-related code can be read and maintained.

LaunchJobAction holds a CoroutineScope, an int $action and a $sheetState typed as androidx.compose.material3.z1_2. In launchAction, 0 starts RefreshOnce and every other value starts DrawerOpenAnimation, and both get the sheet state. That class is Material3's DrawerState, which is also how the sibling code passes it around as drawerState. I retype the field, the constructor parameter and the local in launchAction to DrawerState and swap the import. Nothing else in the file moves, so the switch logic and the super(0) arity stay as they are.

The rename has to be consistent everywhere the same object flows. YearTabBarContent, YearActionsScaffoldContent and YearActionsColumnContent need the same retype. StateHandler casts the callback before building RetryRefresh and StartupRefreshAlt, so those casts change too. RetryRefresh, StartupRefreshAlt, RefreshOnce and DrawerOpenAnimation probably take this type in their constructors and still need a look. A compile of the module is the real check. A small test could also confirm that action 0 and a nonzero action each launch their job with the same DrawerState instance.